The account API interface, along with several neighbouring network classes, declares its Retrofit endpoints with return and import types whose names (`io.reactivex.ae`, plus `a_2`, `retrofit2.m` and short method names elsewhere) are unclear. They probably do not match the public RxJava 2 and Retrofit APIs the project builds against, so the support and cashier modules don't compile cleanly. Callers also can't tell what kind of stream they get back. Every endpoint should be declared with the standard RxJava single-response type, with the same paths, form encoding and parameter maps, so the code builds and reads plainly.

The interface is a plain Retrofit declaration. Each method has `@FormUrlEncoded` and `@POST` with a fixed path and takes a `@FieldMap Map<String, Object>` named `translate`. Each returns `ae<NetResult<...>>`, with the payload type varying per endpoint: `UserInfo`, `Boolean`, `String`, `MbUserInfo`, `SwitchCardBean`, and lists of `UnActiveCardBean`, `MbPrivilegeBean` and `CardBean`. The only RxJava import is `io.reactivex.ae`. It is unclear what that name is meant to resolve to. The RxJava 2 type that models exactly one response or an error is `io.reactivex.Single`, and the RxJava 2 call adapter probably only recognises the real public types. As written, the module most likely fails to compile, or at best Retrofit would not know how to adapt the return type.

The fix I want is a straight type substitution. I'll import `io.reactivex.Single` and declare every endpoint as returning `Single<NetResult<...>>` with its current payload type unchanged. I'm choosing `Single` over `Observable` or `Flowable` because each of these POSTs yields exactly one body. That is also what the repository layer already expects: it maps the result to a value or folds it into a completion. Wrapping or subclassing `ae` to keep the old name would only hide the problem, and Java offers no type alias. The honest option is to name the library type directly.

Nothing else in the interface should move. The paths, annotations, method names, parameter names and the three comments all stay as they are. The comments note that `cardsManage` and `selectActiveCards` return raw JSON text in `data`, which is parsed later, so those two keep `NetResult<String>`. Nested generics such as `Single<NetResult<List<CardBean>>>` just need their brackets checked.

The same unclear naming runs through the neighbouring code, so this cannot land alone. `RetrofitApiClient` implements `SupportService` and forwards each call unchanged. Its signatures must switch to `Single`, its constructor should take `retrofit2.Retrofit` and call `create(AccountApi.class)`, and its comment still refers to "m". `SupportService` itself has to change in step, or the overrides won't match. `SupportRepository` needs `Completable` in place of `a_2`, `map` in place of `.h(...)`, and `flatMapCompletable` in place of `.g(...)` around the `ResponseParser` helpers. Its comment about `a_2` should be reworded. `CashierApi` gets the same `Single` treatment. `LoginHelper` returns `Single<UserInfo>`, and its router import probably needs correcting to wherever `RouteBuilder` really lives. I also need to check that `ResponseParser.extractData()` and `checkResultCompletable()` return types that fit `Function` for `map` and `flatMapCompletable`. I'll grep for any remaining `ae`, `a_2` or `c.h` imports in modules I haven't opened.

A subtle point is behaviour on failure. `Single` signals an error instead of completing empty, which matches how the repository already treats results, either by extracting data or by checking for a completion. So callers subscribing with success and error handlers should see no change in meaning.

For testing, the first bar is that the module compiles against the declared RxJava 2 and Retrofit versions. Beyond that, I'd build a `Retrofit` with the RxJava 2 call adapter and a mock web server, create `AccountApi`, and confirm that a call such as `login` emits one `NetResult` and completes. A non-success result passed through `SupportRepository.addCardNum` should end in an error rather than a silent completion. One of the raw-JSON string endpoints should still deliver its `data` as text.